The dialog helper has several differently named entry points: showMessage, showContextMessage, showActivityMessage and showMessageAndNotify. Call sites pick among them inconsistently, which makes the handlers harder to read and keep uniform. Every caller, including the spend-phone handler, should use one consistently named way to show a message dialog.

In SpendPhoneHandler, the -931 case, both branches of the MessageCode check, and the 932 "支付成功!" case all call MessageDialogs.showMessage. They pass the activity (one of them cast to Context), the text, and the screen width and height. The other handlers use sibling names for the same job. I am moving everything onto a single `show` name and letting overload resolution on the first argument pick the behaviour. A caller that passes `(Context) activity` then reaches the Context overload, which replaces the showContextMessage calls in PayTypeChooseHandler. This also avoids the other option of just standardising on showMessage, which would leave the Context-versus-Activity distinction buried in method names.

In this file I only rename the calls. The casts and arguments stay as they are. The MessageCode branch that throws on null, and whose two branches show the same dialog, also stays as it is. It is not part of this rename. Other handlers change in the same sweep, and PayTypeChooseHandler gets a Context import. A test should check that each message code still reaches the same dialog variant, with the same text, as it did before.